The Google sign-in error reports tag their Sentry phase with a hand-typed "auth" string, while other code refers to the shared phase value. If the two ever drift, auth failures stop grouping under the right phase in Sentry. Report through the shared definition instead.

In TraditionalGoogleSignInManager, the ApiException handling reports three cases to Sentry: statusCode 8 (GMS internal error), DEVELOPER_ERROR (statusCode 10), and the generic fallback keyed by e.statusCode. Each passes phase = "auth" as a bare literal. SentryUtils already exposes phase constants such as PHASE_DOMAIN, which is used as the default, and it has a PHASE_AUTH. The same cleanup is replacing magic strings elsewhere too: the push_route extra key, emulator signal categories, Sentry tag names and sample classes. So the fix is to reference SentryUtils.PHASE_AUTH rather than defining a local constant that could drift again.

I'll check that PHASE_AUTH's value is "auth", so the dashboards see exactly the same tag. The stage names, messages and user-facing callback strings stay as they are. A test could stub the reporter and assert that each of the three branches sends phase equal to SentryUtils.PHASE_AUTH.